The binding for the panel item finds its child views through a project-local `views.ViewFinder.find` helper. Other binding classes use the same idea from a different package, `F0.ViewFinder`. This means the view bindings depend on scattered, inconsistent helpers where the standard AndroidX view-binding lookup should be enough. The panel binding should find all its required children (the two titles, two guidelines, two images and the label) the same way as the other bindings, with the standard lookup. Which views are required, the odd field-to-id mapping, and the missing-view error must all stay the same.

Today `ItemPanelBinding.bind` assigns each required id to `id`, calls `ViewFinder.find(rootView, id)`, and casts the result to `AppCompatTextView`, `Guideline` or `AppCompatImageView`. If any lookup returns null it breaks out of the `missingId` block, and the error path then reports that id. The root itself is not looked up by id. It is simply cast to `ConstraintLayout` as `container`. The only problem is where the lookup comes from. The bindings in this change share the same structure but call differently named helpers from different packages, and I want one dependency they all agree on. `androidx.viewbinding.ViewBindings.findChildViewById` is the method generated view bindings already use, so I am switching to it here and in the sibling bindings.

The change in this file is mechanical: swap the import and rename each call. I am keeping the explicit casts even though `findChildViewById` is generic and would infer the type from the assignment target. They are harmless, and keeping them keeps the change minimal. I am not touching the confusing mapping either (`titleOne` from `R.id.label`, `label` from `R.id.tv_precion`, `imageTwo` from `R.id.ic_right`), since the class comment documents it on purpose. One thing still needs a look: whether `views.ViewFinder.find` ever matched the root view itself or searched differently. The AndroidX method only searches the root's descendants. None of these required ids should belong to the root, but I will confirm that against the layout. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still imports `views.ViewFinder`.

A test should inflate the panel layout and bind it. All seven fields should be non-null and of the expected types. A second test should remove one required child, for example `R.id.nametwo`, and confirm that bind still fails and names that id, so the order and error reporting are pinned down.